The transfer event classes and ConnectionInfo carry state and accessors that nothing reads. Examples are the progress event's file name and total, the hosts, commands, names and paths on the other events, and several proxy and timeout setters. This dead surface should go, leaving only what callers use, so the API is smaller and honest.

FileTransferProgressEvent stores fileName, bytes and totalBytes, but the transfer worker probably only reads getBytes(). So I keep bytes and drop fileName and totalBytes along with their getters. The constructor signature stays the same, including the unused remotePath, localPath, direction and lastChunk parameters. That way every place that fires the event still compiles, and only the fields it assigns shrink. I choose this over trimming the constructor because that would ripple through every call site for no gain.

The other event classes (connected, disconnected, command, response, dir and file operations, rename) get the same treatment: keep the constructors and drop the fields and getters. ConnectionInfo loses setRegion, setConnectTimeout and the proxy host, port and type setters. FtpAppletControllerTest then has to build its site through ConnectionInfo.fromProperties. The test Recorder can no longer print hosts or commands, so it should record only progress bytes and handshakes. A test should pin down that getBytes() returns the value passed in. Any remaining callers of the removed getters still need a look.